The match API and the scoreboards that use it have names that say the opposite of what they mean. The method that reports whether a match is over is called as if it asked whether undo is possible. The method that reports whether any throw has been made is called as if it asked whether the match is completed. The set of winners is called a stats table, and a local flag that is true when there is a winner is called "no scores". Every reader has to keep this mapping in mind, and the comments and the player-rotation doc repeat the wrong meanings. The names should say what the code checks: game over, started, winners. Behaviour must stay exactly the same.

In AbstractMatch, `canUndo()` is the game-over check. X01Scoreboard returns `match.hasWinner()`, CricketMatch returns `cricketGame.isMatchOver()`, Bobs27Game returns `isBusted()`, and PrinoVelGame returns `isEmpty()`. Two of these even carry the comment "Game over, as for the other matches." `isCompleted()` returns things like `match.hasStartedLeg()`, `!game.game.isHistoryEmpty()` or `cricketGame.hasAnyHits()`, so it is really "has started". `getStatsTable()` returns a WinnerSet. In the Scoreboard activity this shows up as `boolean noScores = turn.statsTable.hasAny()`, which is true exactly when there is a winner. The practice summary then reads "Practice completed." when `noScores` is true, so the code reads backwards.

The cause is naming only. No condition here is wrong, so I rename instead of changing logic. The mapping is `canUndo` to `isGameOver`, `isCompleted` to `hasStarted`, `getStatsTable` and the builder field `statsTable` to `getWinners` and `winners`, and `noScores` to `hasWinner`. I could add correctly named methods that delegate to the old ones, or fix only the comments. Either would leave two names for one idea, and the misleading name would stay the one people call. A rename in place keeps a single vocabulary. Because every subclass uses `@Override`, any subclass I miss fails to compile instead of drifting quietly.

The main thing to hold is polarity. Every call site keeps its negation exactly. Undo, redo, preferences and stats menu items stay hidden with `!match.isGameOver()` where they used `!match.canUndo()`. The droid throw path still stops the input handler when the game is over and otherwise posts the throw after 2000 ms, or at once with superFastDroids. `isOutChartAvailable` still returns false once the game is over. The confirm-fragment condition becomes `hasWinner || match.isGameOver()`, which is the same boolean as before. The draw logic still compares `match.getPlayerCount()` with the winner count to choose "drawn" or "drawn by" plus the winner name.

`rotatePlayers` needs attention. Its Javadoc says it rotates "unless the match is completed", but the guard actually blocks rotation once play has started. After the rename the guard reads `! hasStarted()`, and I change the doc to match. `isSecondLegStage` moves to `isGameOver()` unchanged. `getPlayerNames` takes the winners from `getWinners()`. I should make sure no subclass already declares a `hasStarted` or `getWinners` with a different meaning. X01Scoreboard's `getWinners()` delegating to its inner `match.getWinners()` is a different object, so that is fine.

Everything else that touches these names has to change with it. That means the TurnMessageBuilder field, CheckoutHints, ScoreboardFragmentOnePlayer, ScoreboardListFragment (whose comment about "statsTable has no winners yet" becomes "no winner yet"), Bobs27Scoreboard and PrinoVelScoreboard. It also includes the comments in Scoreboard that explain when the droid throws and when the out chart is offered. Tests and any other callers probably reference the old names too and need updating. I should search for string or reflective uses, which the compiler would not catch.

Tests should pin the behaviour the rename must keep. The confirm fragment shows when there is a winner or the game is over. A one-player match reads "Practice completed." only with a winner and "Practice incomplete." otherwise. The draw modifier depends on how many players share the win. Rotation works before the first throw and is refused after it. The undo menu item is hidden once a match is over, for X01, Cricket, Bob's 27 and PrinoVel alike.